The shared Optional type, the local EPG view model and adapter, and the PVR repository are getting a reworked API. Their callers, including the local EPG fragment and the PVR view model, must move to it. The app should build and behave exactly as before.

Today the fragment's toolbar observer reads `viewModel.currentPlayable` and `date.orNull`. `setUpList` wires the adapter through `setLeftActionOnClickListener` and `setRightActionOnClickListener`. In `PvrViewModel`, the items source zips `pvrRepository.getPvr()` with the channel map. The record lookup reads `optionalRecord.orNull` three times. None of this logic is wrong. The problem is the call shapes: once the reworked classes land, these accessors probably no longer exist in that form. Optional exposes a `getOrNull()` function, the view model a `getCurrentPlayable()` function, the adapter assignable function-type properties for the two action listeners, and the repository a `pvr` property.

I keep every call site to a mechanical rename and add no compatibility shims, so the behaviour stays identical. The VOD/PVR toolbar branching is the same, and the Some/None choice for a missing record or unknown channel is the same. Other users of Optional and these classes probably need the same sweep, and that still needs a check. A test should confirm that left and right action clicks still reach `playableLeftAction` and `playableRightAction`. It should also confirm that a missing record still yields None.